The preview screens for videos, photos and documents all use the same shared app state and preference helpers, but they refer to them under different names. The folder-picker request code alone has three spellings across screens. This makes the code hard to follow and easy to get wrong when one screen starts the storage folder picker and another expects its result. The video preview screen should use the same consistent names as the other screens for the file-extension, file-size, picker request code and saved storage URI helpers. Its behaviour should stay exactly as it is.

Right now the video preview reads its file details through `AppState.getFileType` and `AppState.formatSize`. For the storage folder picker it uses `AppState.OPEN_TREE_REQUEST_CODE`, and it stores the chosen tree through `PreferenceUtils.saveTreeUri`. The photo preview uses `REQUEST_DOCUMENT_TREE` for what is meant to be the same request code, and the document preview uses `openTreeRequestCode`. Keeping several names for one concept in `AppState` invites drift: a screen could launch the picker with one value and check for another.

I'm moving this screen onto the unified names that the other activities are adopting: `getFileExtension`, `formatFileSize`, `safRequestCode` and `PreferenceUtils.setSdCardUri`. I'm not leaving aliases behind, because keeping the old names alive would only preserve the confusion. That means every other caller of the old names has to move in the same pass or the build breaks. I will search the project for any remaining references.

The logic of `onActivityResult` does not change. It still acts only when the request matches and the result is -1. It still saves the URI only when `StorageUtils.isLastSegmentMatch` passes, and otherwise it shows the toast and relaunches `OPEN_DOCUMENT_TREE`. The one edge case to get right is the relaunch. It must use the same `safRequestCode` as the check, or a second pick would be silently ignored. A test should pin that down: launch the picker, return a non-root tree and confirm it reopens. Then return a matching root and confirm the URI stored through `setSdCardUri` is what other screens read back. It should also confirm that the extension and size labels render as before.